The first date parameter of DataManager.RequestAnAppointment is misspelled as "prefferedDate1", while its siblings are spelled "preferredDate2" and "preferredDate3". The inconsistency makes the signature harder to read and search, and it invites mistakes when someone edits the URL building. The parameter should be spelled correctly and match the other two. Behavior must stay exactly the same.

RequestAnAppointment takes three preferred dates. The first is spelled "prefferedDate1", but the other two use "preferred". The misspelled name is used in one place in the method body I'm touching: it is URL-encoded into the "&requestedDate1=" query parameter of the submitAppointment URL. The fix is to rename the parameter to preferredDate1 and update that one reference in the same edit. Otherwise the method stops compiling.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs changing and the binary interface stays the same. Renaming just this one parameter is enough. Touching the method name or the query keys would change the method's contract or the server request, which isn't the goal. The method still needs a quick scan for any other use of the old name, such as a log line or a Javadoc @param tag, so nothing stale remains. This is a pure rename, so a test only needs to confirm the request is unchanged: with known inputs, the built URL still puts the first date under requestedDate1 and the other two under requestedDate2 and requestedDate3, in that order.